The calendar presenter casts `mModel` to `MaintainCalendarContract.Model` every time it calls the model: in `getTaskDownDetail3`, `putSyncTaskDetail3` and `putTaskTime`. The cast is redundant noise, and it hides type errors that the compiler could catch. The model calls should read plainly and rely on the declared type. Network behaviour, retries and loading handling must not change.

Three methods in `MaintainCalendarPresenter` call the model through an explicit cast. They are `getTaskDownDetail3`, the method that calls `putSyncTaskDetail3`, and `putTaskTime`, and each writes `((MaintainCalendarContract.Model) mModel)` before invoking its method. The class extends `BasePresenter<MaintainCalendarCon…>`, so `mModel` is probably already typed as the contract's `Model` through the base class generics. That would make the cast redundant. The same cleanup is happening in `Organization2Activity`, which drops its `(OrgnizationPresenter)` cast on `mPresenter`. This fits a project-wide move to rely on the generic field types. Before I remove the casts I still need to confirm that `BasePresenter` declares `mModel` with the model type parameter. If it is a raw or base `IModel`, the calls will not compile.

I drop the casts and change nothing else. The `subscribeOn(Schedulers.io())` calls stay. `RetryWithDelay(3, 2)` stays on the two put calls, and the `doOnSubscribe` loading handling stays as it is. The leftover `gson.toJson` calls that discard their result are out of scope here. This is a type-level change only, so the main check is that the project compiles. Existing tests of the presenter with a mocked contract model should pass unchanged.